The Robolectric suite's shared test base gives little help for driving the app's screens. Each new test class, such as one for the dashboard and services or one for authentication, would have to repeat the same setup by hand: filling text fields, tapping buttons and letting the main looper run, registering customers, adding services, creating announcements, and building dates in the format the app's date pickers write. The list-row helper also reads the list straight away, before the presenter has posted its data, and it makes every caller pass the list's id. The base class should provide these steps once, so the new tests stay short and stable.

Today the base class can find the fragment in `R.id.mainFrame` and can read list rows through `rows(View view, int listId)`. That rows helper reads the adapter right away. The list screens probably load through a presenter that posts its results later. If so, an immediate read can come back empty or partial. The listId parameter is also noise, because every list screen seems to use `R.id.list_view`, so I plan to drop it. Before I drop it, I still need to check that every caller passes that id. Inside the helper I call `idleFor(1000)` first and then read the adapter.

The new tests need a small set of interaction steps. `type` sets an EditText's text. `click` calls performClick and then idles the main looper, so the click handler and any toast it posts have run before the test asserts. On top of those I build flow helpers. `registerCustomer` opens "Register Customer" from the menu, fills the form and picks the customer-type spinner index. A null anniversary means single. Otherwise it clicks married and fills the anniversary field. `addService` and `createAnnouncement` follow the same pattern. Each flow ends with `waitForToast` on its success message, so a form that fails validation makes the test fail early, not later at a misleading assertion. I put all of this in the shared base and not in each test class, because the dashboard, service and announcement tests all reuse it.

Dates matter because the dashboard counts today's birthdays and anniversaries. `day(n)` formats `LocalDate.now().plusDays(n)` as dd-MM-yyyy, which I take to be the format the date pickers write. That lets a test set a birthday of today or 40 days out without depending on the calendar. One edge case: a test run right at midnight could see the date change between entering the data and asserting. I accept that risk.

The tests themselves should pin down the rest. The dashboard should show "Registered customers: 2" along with one birthday and one anniversary today. Add Service should check the name first and the amount second, then report "Service Already Exists" for a duplicate. The tests should also rely on the rows helper waiting for the presenter, so list contents are checked after the presenter has posted them.